The view binding classes look up views through Utils.f, a helper whose name says nothing about what it does. Some of them also reference ids as R.ViewIds or R.Id rather than R.id. Every binding, AttentionFragment_ViewBinding included, should use the descriptive required-view lookup so the code reads clearly and stays consistent.

AttentionFragment_ViewBinding binds two fields in its constructor: mCommonRecyclerViewWidget from R.id.video_list and mTipDataView from R.id.tip_data_view. Both go through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. Some bindings already call Utils.findRequiredViewAsType with the same arguments, so f is probably the same lookup under an unclear name. I am switching to findRequiredViewAsType rather than keeping f, because it is the name the rest of the bindings are moving to and it says what the call does. This only works if Utils really exposes findRequiredViewAsType with this signature and it returns the typed view, so I still need to check that. The ids in this file already use R.id and stay as they are.

The same rename has to go through every *_ViewBinding that calls Utils.f. Where a file writes R.ViewIds or R.Id, that reference becomes R.id. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.